The drawing code for the reader's status pages (loading, purchase, cover and end-of-book pages) is cluttered with float casts on values that are already float: text sizes scaled by the screen density, and canvas offsets computed from the page height times a scale factor. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the layout arithmetic harder to read. I want these needless conversions gone so the sizing and positioning math reads plainly. Rendering must not change at all: every text size, offset, line and button rectangle must stay exactly where it is now.

Every text paint on these pages gets its size from an expression like `18 * density`, `SizeFont * PublicUtil.density` or `PriceFontSize * density`, and each is wrapped in `(float) (...)` before going to `setTextSize`. The canvas work for the cover and end-of-book pages does the same. `c.translate`, `c.drawBitmap`, `new RectF` and `c.drawLine` all receive values like `mHeight*nameTopScale`, `mHeight*(1-bottomTScale)` or `mHeight * Scale5`, each inside its own float cast. The button label and the separator lines beside "喜欢这里" add the same pattern to mixed expressions.

The reason these casts do nothing comes from the types. `setTextSize`, `translate`, `drawLine` and the `RectF` constructor all take float. If `density`, `PublicUtil.density`, `nameTopScale`, `Scale2`, `Scale5`, `Scale6` and `likeTextWidth` were double, the calls would stop compiling once the cast is gone. So they are float, and the cast on a float is the identity. Even if some operand turned out to be int, a cast to float and the widening Java does at the call give the same value. Either way the compiler settles it, and I expect identical pixels.

I considered the other fix the code suggests: dropping the casts but also pulling the repeated expressions into locals, such as the `mHeight * Scale6 + sLikeText.getHeight()/2` that appears in both separator lines. That is a real refactor and mixes structural edits with a purely cosmetic one. I keep this change to cast removal so it is trivially reviewable and carries no risk to layout. I also leave `(float) (0)` in the translate calls, which is a literal rather than a computed value and is a separate tidy-up.

The parentheses need care. In the separator lines the old form was `(float) (mHeight * Scale6 + sLikeText.getHeight()/2)-1`, where the cast bound to the parenthesized sum and then 1 was subtracted. I keep the sum in its parentheses, so precedence does not change. Inside it, `sLikeText.getHeight()/2` stays integer division, exactly as before, because the cast never reached inside. `(mWidth-likeTextWidth)/2-8*density` only loses its outer cast, and its evaluation order is the same. In the `RectF` for the reward button, `(float) (mWidth - rectMarLeft)` becomes plain `mWidth - rectMarLeft`. That is fine whether `rectMarLeft` is int or float, since the constructor widens it.

Nothing outside this class should need to change. No signatures move, and the casts were purely local. I should still grep for other places using `PublicUtil.density` with the same redundant cast, so the style stays consistent. That follow-up is optional, though, not something this depends on.

For verification, compiling is the main check, because any operand that is secretly double will fail loudly, not silently change behavior. Beyond that, a useful test would render each status page at a fixed width, height and density and compare the bitmaps before and after; they should match byte for byte. At minimum, assert the resulting `getTextSize()` of the paints and the `RectF` bounds of the reward button for a known density such as 2.0 and a height such as 1280, so any accidental precedence slip in the line and button math shows up as a number change.